The log grid endpoint in SysLogAction.getGridJson builds its query by pasting the requested unit code (the `organid` request parameter) straight into the SQL text. It doubles single quotes first. This affects login logs, user operation logs and gather operation logs. The unit code should be handled purely as a value compared against USERUNITID, never as part of the statement text, whatever characters it contains. The grid output, filtering and ordering must stay exactly as they are now. This keeps the query text fixed and independent of user input, in line with related hardening elsewhere in the project.

Right now `organid` is read with StringUtil.showNull and has every single quote replaced by two. It is then concatenated inside quotes into the WHERE USERUNITID='…' clause. This happens in three branches: type "2" (MT_LOG_USER_LOGIN, ordered by LOGINTIME DESC), type "3" (MT_LOG_USER_OPT, ordered by LOGTIME DESC) and the fallback (MT_LOG_GATHER_OPT, also ordered by LOGTIME DESC). The finished string goes to DataUtil.getGridJsonData(conn, request, response, sql). Relying on quote doubling ties correctness to manual escaping rules and makes the statement text vary with the input. I would rather the database receive the value separately.

My plan is to keep the raw value, without the replace, and put a `?` placeholder in each of the three WHERE clauses. I will collect the bound values in a List<Object> and hand that list to a getGridJsonData overload that takes parameters. An alternative the code suggests is to tighten the escaping, for example by also dealing with backslashes. That still leaves the value inside the SQL text, and it depends on the database dialect, so binding is the better choice. Keeping a list, rather than passing a single argument, also lets the branches differ in how many values they bind.

There are some edge cases to handle. The type "1" branch sits above these lines and I still need to check whether it uses `organid`. If it doesn't, the list stays empty there, and the overload has to accept an empty list without trouble. An empty `organid` (showNull probably turns null into "") becomes a bound empty string, which should match the same rows the old `=''` comparison did. I also need to look at DataUtil: if the four-argument overload does not exist yet, it has to be added. Its paging or count wrapping must keep the placeholders and bind the values in order, including any count query it derives from `sql`.

A test should request each log type with an `organid` that contains an apostrophe and confirm that only rows whose USERUNITID equals that exact string come back. It should also confirm that the executed SQL contains the placeholder rather than the literal value. Finally, it should check that ordering and paging in the returned JSON are unchanged for ordinary unit codes.